The one-stroke board view is called YibiGridView2. The "2" suffix suggests a leftover or duplicate and makes code and tests harder to read. I want it named plainly, with every binding, activity and test that refers to it still compiling and behaving exactly as it does now.

The board class in flc.ast.view is declared as YibiGridView2, with two constructors and a nested OnYibiListener. Several places refer to that name. YibiGridBaseBinding declares the yibiView field and its constructor parameter with it. YibiGridBinding casts bindings[2] to it when it calls super. YiBiPlayActivity builds its mYibiListener from YibiGridView2.OnYibiListener. YiBiLevelActivityTest constructs the view directly. I'm doing a plain rename to YibiGridView and keeping no alias or subclass under the old name, so no second type lingers for people to confuse with the real one.

The rename has to reach every reference at once. That covers the class file, the binding base, the concrete binding's import and cast, the activity, and the test. The layout XML that declares the view probably names the class too, so I need to check it, or the binding's cast would fail at inflation. The existing Robolectric test for off-road and self-crossing strokes should pass unchanged apart from the type name. That shows the view's behaviour stays exactly as it was.